The two estate-payment screens implement the same payment view contract, but the callbacks carry different names in each. In the first screen they are showPayEstateList, showErrorMessage, showMessage and showTip. In the next screen they are onDataLoaded, onPayResult and startPay. The contract needs one consistent set of names so the presenter can drive both screens the same way.

The first estate-pay fragment handles loading with showPayEstateList, which dismisses the dialog and toasts or forwards the first entry. It handles failure with showErrorMessage, which replaces a null message with a default text. It also keeps showMessage and showTip as empty bodies. The next-page fragment, which probably implements the same LifePa… view interface, uses a different vocabulary. I'll settle on onLoadSuccess, onLoadFailure, onPayParamsReceived and onPayFailure. These say what happened instead of what the screen happens to do with it.

This is a straight rename in this fragment. The bodies, the toast text and the two no-op pay callbacks keep their current behaviour, and I'll update the comment that names the no-ops. The interface itself and the presenter that calls these methods have to be renamed too, and the sibling fragment must follow. Otherwise the @Override annotations won't compile. Tests should check that a null message still shows the default text and that an empty list keeps the user on the page.